Enemy sprites misjudge where the target is relative to them. The AI sorts the target into one of nine zones around each sprite (left, right, above, below, the diagonals, or centred), but the "same row" and "same column" bands come out far too narrow. A target that is plainly level with a sprite, or lined up with it, is treated as a diagonal. Sprites then choose the wrong movement state, and their facing animation changes when it should not. The band checks need to cover the sprite's real extent in the same units as its position, in both places that run this logic.

In each of the two places where the AI classifies a target, it compares centerX and centerY against a sprite's x and y. It also compares against x + getWidth() and y + getHeight() to decide whether the target sits inside the sprite's horizontal or vertical band. When it does, the sprite gets state 0 (centred), 2 (above), 4 (right) or 8 (left). Otherwise a diagonal or another state wins. The facing logic does a similar test on player.y to leave the animation alone while the player is at the same height.

The bands are clearly too thin, and the likely cause is a unit mismatch. Sprite positions and centerX/centerY appear to be stored at a scale of 100 units per pixel. getWidth() and getHeight() probably return plain pixel sizes. Adding a pixel size to a scaled coordinate gives an extent a hundredth of its proper size. That is why the "same row" and "same column" cases almost never match. I still need to confirm how x, y and the center values are scaled where they are assigned, so I am not guessing at the factor.

I'll scale the size up by 100 at each comparison rather than divide the coordinates down. Dividing would throw away the sub-pixel precision the scaled positions exist to keep. It would also need more edits on the left-hand side of every comparison. Multiplying only the extent keeps each condition in the form it has now, with the same inclusive bounds (>= on the low edge, <= on the high edge). The logic appears twice, around the first classification block and again further down. The player.y height check in the facing code has the same flaw. All of them must change together, or the two AI paths will disagree. I should also check the rest of the file for other raw getWidth()/getHeight() additions to scaled coordinates.

On edge cases: the bounds stay inclusive, so a target exactly on the far edge still counts as inside. If a sprite's image failed to load, its size may be zero. The band then shrinks to a single coordinate. That case deserves a look alongside the image-holder work going on with this change. Multiplying a sprite dimension by 100 will not come near int overflow for realistic sizes.

A test should place a target at scaled coordinates inside a sprite's scaled extent but beyond the unscaled pixel width, for example offset by more than getWidth() yet less than getWidth()*100. With that setup, the left, right, above, below and centred cases should yield states 8, 4, 2, 0 and so on, not diagonals. A second case should put the player's y within the sprite's scaled height and confirm the facing animation stays unchanged. Both AI paths should be exercised.